The state holders and composable lambda wrappers in this dispatch class are referred to by unclear short names: j1.b1, j1.k1_2, j1.y2_2 and r1.d_2. That makes the casts and state reads hard to follow and review. The same types show up in neighbouring UI classes, including the cocktail list content and the lazy-column builders. Refer to them by their real Compose runtime names, MutableState, State and ComposableLambdaImpl, across these files, with no change in behaviour.

Today DispatchLambda uses opaque names for its Compose runtime types. In case 5 the first argument is cast to b1 but held as y2_2. Cases 13 and 26 cast first to b1, and case 26 reads it with getValue. The link-layout case reads linkScope.a as a k1_2. The category chip row wraps its content in an r1.d_2 with key -1604969639. From how they are used, b1 and k1_2 are probably both the writable holder (MutableState), y2_2 is the read-only State, and r1.d_2 is ComposableLambdaImpl. I still need to confirm that mapping against the library before renaming anything.

I am switching to the fully qualified or imported androidx.compose.runtime types rather than adding local aliases or wrapper types. Aliases would keep the indirection I am trying to remove. Case 5 keeps a State-typed variable fed by a cast to MutableState. MutableState extends State, so that assignment still compiles and the runtime check stays exactly as strict as before. Because both b1 and k1_2 map to MutableState, the import block will end up listing MutableState twice. Java allows a repeated single-type import, but I should collapse it to keep the file tidy.

The rename has to be consistent everywhere these types cross class boundaries. That covers the CocktailListContent constructor, its enabledState field and the comment about the ClassCastException, the d4_2 list builders, the ContentLambda2 constructors, and the other callers that still need a look. If any file keeps the old name while another uses the new one, the build will not compile. The integer keys passed to the lambda wrapper must stay the same, because items rely on stable keys across recompositions. A test should therefore check that the project builds, that these screens render with the same item order and keys as before, and that a wrong state object in branch 0 still fails with a ClassCastException.